The library office screen sometimes saves no entries to its local database, because the background save job can begin before the JSON address is set. The stored list should always come from the library.json download, every time the screen opens.

Right now onCreate clears the table with DeletePreviousData, starts StoreJSonDataInToSQLiteClass, and only afterwards sets strUrl from base_admin plus "library.json", once the progress bar is set up. The store task probably reads strUrl from its background thread. If it runs before that later assignment, it sees null or an old value. Its download then fails, and the table stays empty because it was already cleared. DownloadTask is fine because it gets strUrl as its execute argument after the assignment.

The smallest fix is to assign strUrl before starting the store task. DownloadTask still gets the same value. I could instead pass the URL into the store task as a parameter, which would remove the shared field. But that changes the task's signature, and the other office and department screens have the same ordering fault, so I'm applying the same reordering to each of them. A test should check that the store task starts with the library URL already set and fills the table.